The app crashes with a NullPointerException wherever it branches on the member type and that type is missing. This happens in the shopping cart when clearing it, changing a quantity, deleting items or loading the cart, and also in product details, order confirmation, order management, search, inquiry screens and the profile fragment. A member with no type set should not bring the app down. These checks should treat a missing type as "not that type" and take the existing fallback path, such as type 2 in the cart. Behaviour for members who do have a type must stay exactly as it is today.

In the cart activity, every branch calls `hitStr.equals("COMPANY_TYPE_JXS")` to choose between flag 1 and flag 2. That happens in `onClearClickListener`, in the quantity-change callback after `updateShopNumHandleData`, in the delete dialog's `onRightClick`, in `intHttpData` and in the batch delete under `seletState`. The other screens do the same thing directly on `CommonDataHelper.getSingleton().getMemberInfoBean().getMemberType()`, or on a local copy of it. If `hitStr` or the member type is null, the call on it throws. `hitStr` probably holds the member type, but I still need to check where it is assigned.

I will flip each comparison so the literal is the receiver, for example `"COMPANY_TYPE_JXS".equals(hitStr)`. A null then compares false, and the code falls into the existing else branch. I could add explicit null guards or default `hitStr` to an empty string. But the flipped form fixes every site the same way, needs no new state and keeps each condition on one line. A shared helper for "is JXS" would also be tidier, but it would touch more structure than this fix needs.

The edge cases follow from the existing branches. A null type in the cart sends flag 2 to `deleteShopCartGoods`, `changeShopCartGoods` and `getShopCardetail(1, 2)`. In `ProductDetailsHelper`, `setType` is not called for a null type, so I am updating the comment there so it no longer says the member type must be non-null. In `SearchProductActivity`, a null type keeps the request bean's default moduletype. The negated checks in `AddPartsActivity`, `TextAdapter` and `AgainTextAdapter` now treat null as "not JXS", so `findIsAddress` runs and the hint is set. In `OrderConfirm2Activity`, neither `setOrderType` call is reached for a null type. Non-null types behave exactly as before. The calls chained through `getMemberInfoBean()` still depend on that bean being present. That is a separate question, and it needs its own look.

Tests should fix both sides of each branch. With `hitStr` null, clearing the cart, deleting, changing a quantity and loading the cart should each reach the presenter with flag 2 and must not throw. With "COMPANY_TYPE_JXS", they should reach it with flag 1. In `ProductDetailsHelper`, a null member type should leave the type unset, and JXS and XLC should still map to 1 and 2.